The view-binding class for the test-adjust screen refers to its layout and every child view by raw integer resource numbers instead of by name. Nobody can tell which view each lookup targets without looking the number up. Worse, the numbers are only valid for one particular resource table: adding, removing or reordering any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views. The binding should refer to its resources by their symbolic names, so it stays correct as the resources change and reads clearly.

Right now `ActivityTestAdjuestBinding.inflate` calls `inflater.inflate(2131427387, parent, false)`. Inside the `missingId` block it assigns a literal such as 2131230821 or 2131231732 to `id` before each `ViewBindings.findChildViewById(root, id)` call. Those values happen to match the current `R` table, but nothing ties them to it. When the next resource is added, aapt can renumber the ids. The binding would then compile fine and break at runtime: it could inflate the wrong layout, look up the wrong views, or throw the missing-view error for a view that is really there. The cause is simply that the link to the resource table is by value, not by symbol.

The fix is to import `com.brivaza.chatai.R` and replace each literal with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.activity_test_adjuest`. The ids become `R.id.barrier`, `R.id.backButton`, `R.id.menuButton`, `R.id.vipGuideTips`, `R.id.outerLayout`, `R.id.searchInput`, `R.id.firstGroup`, `R.id.refreshHeader`, `R.id.clearButton`, `R.id.deleteButton`, `R.id.secondIcon`, `R.id.thirdIcon`, `R.id.refreshLayout`, `R.id.messageList`, `R.id.iconImageView`, `R.id.threadText`, `R.id.thirdTextView`, `R.id.firstLabel` and `R.id.linearContainer`. I could look ids up at runtime with `getIdentifier`, but that is slower and moves errors to runtime. Symbolic fields give a compile error as soon as an id is renamed or dropped, which is what I want.

The main risk is mapping a literal to the wrong name. Other binding classes, such as the ones for the chat, paint and orders screens, use the same literals, and I am converting them in the same pass. That lets me cross-check: 2131230821 is `barrier`, 2131230852 is `backButton`, 2131231100 is `refreshHeader` and 2131231344 is `refreshLayout` everywhere, and each binding's mapping has to agree with the others. I should confirm each name against the current `R` table and not trust memory.

Several field names in this class don't obviously match their ids. `closeBtn` sits on `backButton`, `menuBtn` on `clearButton`, and `sendMessageTxt` is an `AppCompatImageView` on `iconImageView`. Why they are named this way is unclear. Renaming the fields would ripple into whatever code uses this binding, so I leave the field names and types alone and change only how the ids are written. The labelled-break flow stays as it is, along with the `ShadowLayout` cast for the included `vipGuideTips` layout and the decision to attach the root before any lookup. In the app module the `R` fields are static final constants, so the control flow doesn't care about the switch. I still need to check how the missing-view exception turns `id` into a name, but it only receives the same integer value.

Beyond this class, every binding that embeds raw ids needs the same treatment. Otherwise the next renumbering still breaks the ones left behind. All of them must import `R` from `com.brivaza.chatai`. The layout names must exist exactly as referenced, including the `activity_test_adjuest` spelling, and so must every id.

For testing, the first check is that the project compiles. That alone proves every referenced name exists. Beyond that, an instrumentation test should inflate `ActivityTestAdjuestBinding` and the other converted bindings. It should assert that inflation doesn't throw the missing-view exception and that each field is non-null and of the declared class. A second assertion could add a dummy resource, or compare against a fresh build, to confirm the bindings still resolve once ids shift.